OrderDetailClickListener holds its shared panel in a mutable holder typed with an opaque name, e6.e_2. Other UI listeners are moving to the standard Kotlin reference holder. This listener should take and store the same holder type so callers can pass one consistent object and the code reads clearly.

Right now OrderDetailClickListener declares its panel field, and the matching first constructor parameter, as e6.e_2. Neighbouring listeners such as PartsOrderClickListener, CompanyNameAction and SupplierPickerListener are switching their holders of the same kind to kotlin.jvm.internal.Ref.ObjectRef and read the value through element. If this class keeps the old type, any caller that builds one ObjectRef and hands it to several of these listeners won't compile. So I'm changing the field and the parameter together. Only their types change. The parameter order stays the same, which matters because the class's own comment warns that neighbouring parameters share types and a swap would still compile.

Any place in this class that reads panel's old L field probably has to become element, and that still needs a look. The code that constructs this listener also needs checking, to make sure it now passes an ObjectRef. A test should build the listener with an ObjectRef panel and confirm the click path reads the value held in it.